Screens have no shared way to turn on the app's loading indicator while a page loads, turn it off when loading ends, or show a failure message to the user. Each fragment would have to do this itself. All fragments should get this behaviour by default, and each should still be able to change it.

BaseFragment does little beyond injecting members once; the injected flag guards it. It has no hook for page-loading state or errors. I will add open methods to it. Two of them switch MainActivity's showLoading on and off. A third takes a nullable message and passes it to ui.ActivityHelpers.navigate along with the host activity. The methods are open so a screen with its own spinner or error view can override them. I cast with `as?` rather than a hard cast, so a fragment hosted by some other activity, or one whose activity is null after detach, just does nothing. A null or empty failure message is skipped, so users never see a blank error.

BindingFragment also has to implement the app.callbacks.compat.Fragment interface. It returns the activity from p() and the context from r(). The purpose of those single-letter names is unclear, so I will keep them exactly as the interface requires. Because the base now declares r(), the subclass's r() becomes an override rather than a fresh open method. Tests should check that showLoading gets true and then false under MainActivity, that nothing fails under another host or when detached, and that handleFailure ignores null and empty messages.